The document screen's scroll-to-bottom handler is out of step with its fragment and layout binding. Its run-once flag is named as if terms had loaded, though it really records reaching the end. It also uses a binding accessor and a view field that are being renamed. Reaching the bottom should still hide the continue button, white shadow and bottom view once.

Right now `onScrolledToBottom` checks `fragment.hasTermsLoaded`, and on the first call it sets that flag. It then fetches the binding through `DocFragment.getBinding`, hides `btnDocContinue` and `whiteShadow`, and sets `loadingView` to `GONE`. The flag has nothing to do with terms loading. It only guards against the handler running again, so the fragment now calls it `scrolledToEnd`. The binding is read through `DocFragment.access$getBinding`, an unusual name, and the view this listener removes is now `shadowView`. The listener has to follow all three renames or it stops compiling. The same rename of binding fields and accessors is being done in the step and pre-test screens, so I'm keeping to that pattern and not adding a local alias.

The behaviour stays as it is: one run per fragment, with every later scroll to the bottom ignored. The inline comment still says "loading view", so it needs a look. A test should confirm that the first scroll sets `scrolledToEnd`, hides the button and shadow, and sets `shadowView` to `GONE`, and that a second scroll changes nothing.